Two pieces of Robolectric test setup are written twice. One is putting the shadow device online on a connected Wi-Fi network (or offline). The other is launching an activity from an intent by class name, then created, started and resumed. Both the launch walker in Start and the JobsTest helpers do them separately. Each copy builds the same ShadowNetworkInfo and the same reflective activity build, so a fix to one can miss the other. The walker and the tests should share one way to toggle connectivity and open the next screen.

Right now Start's main routine sets the active network inline. It casts the connectivity service to ConnectivityManager and gives the shadow a connected TYPE_WIFI NetworkInfo. Then it loops over started intents, resolving each component class name with Class.forName, and calls Robolectric.buildActivity(type, intent).setup().get(). JobsTest has its own private online(boolean), with the same NetworkInfo or null for offline. Its next() repeats the Class.forName and buildActivity sequence on the intent from started(). The two copies are nearly the same code and can drift apart.

I'll move both into Start as package-visible statics. online(boolean) passes either the connected Wi-Fi info or null to setActiveNetworkInfo. open(Intent) returns the set-up activity and lets ClassNotFoundException propagate. I put them in Start rather than in JobsTest because Start is the launch walker and already needs them, and JobsTest can reach Start statically. online takes a boolean instead of always connecting, because the offline splash test needs a null active network. Start's loop then prints screen.getClass().getSimpleName() where it used to print the local type. That is the same class buildActivity created, so the printed name does not change.

JobsTest has to call Start.online in the three splash tests and drop its private copy. Its next() becomes Start.open(started()), still wrapped so that ClassNotFoundException turns into an AssertionError. The network(boolean) helper is a different thing and stays put. The existing splash tests already cover the shared helpers: online before PreLoad reads the ids, offline skips the read, and a missing stub file lets the splash move on. The tests that walk screens through next() also have to open the same activities as before.